Onboarding strategies show their screens by calling the fragment navigator straight away, whatever host is around. Screens should instead flow through one onboarding container in the main activity. That container follows whichever strategy is current, stops following a strategy once a newer one begins, and picks the earlier one back up when the newer one ends. This keeps screens from being shown twice or lost.

Today `showCurrentScreen` bumps `shownScreens` and then hands `createFragment(currentScreenType)` straight to `FragmentNavigator.showFragment`. Nothing sits between a strategy and the screen, so I have no place to drop a strategy that has been superseded. I am giving each `BaseExternalStrategy` its own `currentScreen` shared flow. `showCurrentScreen` still bumps `shownScreens`, and then only `tryEmit`s the screen type. The container collects the flow, and its collector builds and shows the fragment. That means `createFragment` has to stop being protected and become public open so the collector can call it. The flow uses replay = 1, which lets a container that starts collecting late still get the last screen. I am not using a StateFlow, because it would merge two identical emissions and a repeated screen would not show again. The extra buffer plus DROP_OLDEST keeps `tryEmit` from failing. The catch with replay is that when a strategy becomes current again, its old screen would come back. So the collector should reset the replay cache before it shows the screen.

A test should pin down several things. Beginning a sign-in strategy cancels the launch strategy's collection job. Going back out of sign-in shows the chooser exactly once and leaves one fewer back-stack entry. Stepping forward afterwards then moves to the launch strategy's next screen.